The football channel picker code uses the terse abbreviation "opt" for a `FootballChannelOption`. It appears as a lambda parameter in the screen, as a constructor property in the click action and the tile class, and in a KDoc comment. The short name makes the code harder to read and search. Please rename it to a clear, descriptive name everywhere it appears in this feature, with no change in behaviour.

In `FootballScreen`, the `playChannel` lambda takes a `FootballChannelOption` named `opt`. It reads `opt.channel` to build the stream URL through `StreamUrlFactory.forItem`, set `footballPlayerKey`, and fill in the `PlaybackTarget` fields: key, title, contentId, categoryId, poster and containerExt. The match row's `forEach` also calls its element `opt` and passes it into `ChannelTile` and `PlayChannelAction`. Both of those classes store the value in a private property that is also called `opt`, and the KDoc on `PlayChannelAction.invoke` says "plays opt". Nothing is broken. The abbreviation just adds friction, so I'm renaming it to `option` throughout.

The rename is purely mechanical. The properties are private and the constructor arguments are passed positionally, so the call sites keep compiling whatever the parameter is named. Still, keeping the local names, the class properties and the doc comment consistent is the whole point, so all three files change together. I'll check that no other caller passes these arguments by name (`opt =`), because a named argument would break. I'll also make sure the `remember(option)` key still refers to the same loop element so tile caching behaves the same. No new test is needed. The existing build and any screen or action tests should pass unchanged, which shows the behaviour really stayed the same.